The image request builder's method names don't match what they do, and call sites read wrongly because of it. The avatar tiles in the info-edit banner appear to cap image height at 3 and to tie memory caching to whether a photo is locked. In fact they set a disk-cache mode and blur locked photos. The builder should be renamed to say what each option really does, with no change in how any tile loads.

In this adapter, every branch ends its load with setMaxHeight(3): the add tile, the local-file tile and the URL tile. The file and URL tiles also pass item.isLocked to setUseMemoryCache. Following the builder, setMaxHeight stores a disk-cache mode, and the flag behind setUseMemoryCache is what turns blurring on. So a locked photo is shown blurred, not kept out of the memory cache. The names are simply wrong, and the fields on ImageRequest2 were laid out under misleading names too (useMemoryCache, rotation, quality and so on).

I'd rather rename than add comments next to each call, because the builder is used in many adapters. Wrong names will keep getting copied into new code. I'll give the builder setDiskCacheMode and setBlurred and rename the fields to match. Here I only swap the method names and keep the same arguments, 3 and item.isLocked, so behaviour stays the same. The other callers need the same treatment in the same pass, or the build breaks: InviteAdapter, ChatListAdapter, MessageAdapter, RankingChildFragment and RadarViewGroup. In those files the builder's other misnamed setters also need their new names, such as the border and blur-radius ones. The comment here about the memory cache following isLocked still needs a look, since it describes the old reading. The case where the local file is missing and nothing loads stays as it is. A test should check that a locked item builds a request with blur on and disk-cache mode 3, that an unlocked item has blur off, and that the add tile uses R.mipmap.add with mode 3.